The order confirmation screen does not list each chosen cart line exactly once: a product can show up twice, or appear in the wrong group. With two different products in the cart, the confirmation should name each one once, in cart order, so buyers can check exactly what they are about to pay for.

The confirmation activity, NewDingdanZhifu, uses an outer ListView (lv_activity_order_pay) of groups. Each group view holds an inner list that reuses the same id. Each cart line's product name should render once in some group. The symptom points to how the confirmation builds groups from the chosen cart lines. Probably lines get appended to every group, or the inner adapter is given the whole selection rather than that group's own lines. I still need to check where the group data is assembled before deciding on the fix.

The test should pin down the visible result and not the internal structure. I set up a login, an address and two cart lines from products 102 and 104, then build the activity. I wait until the outer adapter exists, walk every group's inner list, and join the name texts together. The joined text must equal exactly "平衡型水溶肥 叶面钙镁肥 ". That catches duplicates, missing lines, and lines placed in the wrong order across groups.